When a host ends a PK pairing after the result has been shown, the other room is not told that the PK is over. A second PK between the same two hosts does not start cleanly either: it should count down from the full seven minutes, as the first one did. Ending a pairing should close the PK in both rooms, and inviting the same host again right away should start a new PK with a fresh countdown and no state carried over from the previous match. The PK test should cover this full cycle.

The PK test already follows Pia inviting Bea and Bea accepting. It checks that both rooms count down, that ending early shows the winner and loads the result art, and that pressing btn_end_cohost hides the PK view and removes Pia's video from Bea's room. It stops there. Nothing checks what Bea's room hears about the PK closing, and nothing checks what happens if the hosts pair up again. The need is for ending a pairing to be a full teardown: Bea's room should get a PK result message whose data.timeLeftStatus is 0, and a following PK should start from 07:00 rather than carry on from the old match's clock or status. The backend changes that make this work are elsewhere and still need a check against these expectations.

For the test, I extend the existing scenario instead of writing a new one, because the interesting state is whatever the first match leaves behind. After the end click I wait until bea.received("onRtmChannelPkResult") contains a PKInfoMessage whose timeLeftStatus is 0. Then I invite Bea again, have her post to /live/pk/accept, and wait until the PK view is shown and the timer text begins with the live_room_pk_time label followed by " 06:5". That prefix shows the countdown restarted near seven minutes. It also leaves room for a few seconds to pass, so the check does not depend on an exact second.

The invite helper currently asserts that the other member has exactly one onRtmPkInvite. That is true only for the first invitation, and it would fail on the second. I record the count before clicking and wait for it to reach one more than that. This keeps the helper correct for existing callers and lets it be called repeatedly. Other tests probably use it too, and the relative count keeps their behaviour unchanged.

One edge case is reusing the same pk and timer views. The wait for the second PK requires pk.isShown() again, so it only passes after the view was hidden and then shown afresh. Stale text from the first match cannot satisfy it, because the first match ended with the view hidden. The timeLeftStatus check needs the PKInfoMessage import.